Pushes do not behave as they should. When two pushes arrive, tapping the notification can open the notification screen with an earlier push's title and body instead of the latest one. A push that carries only data, with no notification part, reaches the older messaging service and no notification appears. Sharing from the notification screen also swaps the fields: the title is sent as the text and the body as the subject. Each push should open with its own content, data-only pushes should still show a notification, and a share should carry the title as subject and the body as text.

The share flow in NotificationActivity puts strNotificationBody into EXTRA_SUBJECT and strNotificationTitle into EXTRA_TEXT. That is backwards, and the current test in this class locks it in by expecting "Big news", the title, as EXTRA_TEXT. I am swapping the two extras in the activity. The test will assert both fields: "Big news" as EXTRA_SUBJECT and "New themes are here" as EXTRA_TEXT. While I am there, the image save helper should return an empty path when compress fails or throws, and a failed share should show the no_image_to_share toast rather than fail without a word.

The push side needs a new test because nothing pins it down today. After two pushes ("First", then "Second"), only one notification should be posted, and its contentIntent should carry "Second" as the title extra. The stale text is probably caused by reusing the same notification id and PendingIntent request without updating the extras, so the first push's intent survives. I will confirm that in MyFirebaseMessagingService before I touch anything. Reading the savedIntent off the shadowed PendingIntent tests what the user actually sees on tap, not how the intent is built, so the test stays valid whichever fix I choose.

The second half of the test covers MyFirebaseInstanceIdService, the older service. I feed it a RemoteMessage built only with addData("title", "Third") and no notification part. It probably reads the notification payload without checking for it, so a data-only message posts nothing. The agreed outcome is a notification at id 1000 whose EXTRA_TITLE is the app_name string. I need to look at that service to see where it gets its title and id, and make sure a missing notification part falls back to the app name and does not crash. I will set up the service with Robolectric.setupService and call onMessageReceived directly, so the test skips Firebase's own delivery of the message to the service.